The dialog callback classes in the main screen, including the ad button binder, extend and implement the opaque types f.x.c.k and f.x.b.l_2. They expose an unclear method r and return an unclear f.s_2.a. That makes them hard to read and hard to call from Kotlin as ordinary one-argument functions. They should use the standard Kotlin function types and the unit value instead.

AdButtonBinder currently extends f.x.c.k and implements f.x.b.l_2. Its single-argument method r casts the argument to MaterialDialog and checks it for null. It finds afl_btn in the dialog's custom view and attaches a RewardedAdAction holding this binder and the dialog, then returns f.s_2.a. These names probably correspond to the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE. The super(1) call in the constructor fits a one-argument lambda base. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming r to invoke and returning Unit.INSTANCE. The body otherwise stays as it is. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names in place.

The same rename has to go across the sibling actions: DismissAction, PagerListenerBinder, the Lottie binders and the others. ConfirmFlagSetter and ResetDialogSetup also need their f.x.c.s_2 parameter changed to Ref.BooleanRef, with .a becoming .element in ConfirmFlagSetter. Callers that invoke r directly, or that pass these objects where l_2 is expected, still need a look. A test should call invoke with a dialog and confirm it returns Unit.INSTANCE and that the afl_btn click listener is set.